Two camera problems in face detection. First, if stopping the preview throws during shutdown, the camera is never released and the holder keeps a stale reference, which probably blocks later reopening. Second, a registered face detection listener never receives callbacks after the preview starts.

Right now `stopCamera` calls `stopPreview`, `release`, and clears `camera` inside one try block. If `stopPreview` throws, the exception is only logged. In that case `release` is skipped and `camera` still points at a half-dead instance. Any later code that checks `camera != null` will then treat it as live. I'll split the work into two try blocks, one around `stopPreview` and one around `release`, each logging with the same tag and message. Then I null `camera` unconditionally, so cleanup always finishes. A single finally block would also work, but a failing `release` would then abort before the field is cleared.

For the second problem, the preview-start path already has `faceDetectionListener` but never attaches it. So after `startPreview` I set the listener and call `startFaceDetection`, but only when a listener exists. This sits inside the existing try, so devices that reject face detection just fall into the logged error path. Tests should cover three things. First, `camera` is null after `stopCamera` even when `stopPreview` throws. Second, `release` is still invoked in that case. Third, face detection starts only when a listener is set.